Extracting device IDs from a certificate's subject alternative names compares the name type against a bare literal 6. That is hard to read and easy to get wrong. The check should state plainly that it looks for URI-type entries, with unchanged behaviour.

In SigningProfile, the device-ID extraction goes through the certificate's subject alternative name entries. Each entry is a two-element list with the type first and the value second. It keeps an entry when the type equals 6, the value is a String, and the value starts with "URN:tizen:deviceid=" (case-insensitive). It then strips that prefix and trims. The 6 is the GeneralName tag for a uniform resource identifier, but nothing in the code says so, and a reader has to know the ASN.1 tag numbers to check it.

I'll compare against BouncyCastle's GeneralName.uniformResourceIdentifier and import it, rather than adding a private constant. The project probably already depends on BouncyCastle for certificate handling, but I still need to confirm it is on this module's classpath. That constant is also 6, so the filter, prefix stripping and trimming stay the same. A test should still pin this down: a certificate with a URI SAN "URN:tizen:deviceid=ABC" yields "ABC", and a DNS-type SAN with the same text is ignored.